The Apollo JSON adapters in the app import the Apollo API types under short aliases such as a_2, f_2, g_2 and j_2. Names like these carry no meaning, so every fromJson and toJson signature is hard to read and review, and it is easy to lose track of which alias stands for the reader and which for the writer. The adapters should refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names. Behaviour must not change.

UsedPointsAdapter for AmastyRewardsUsedPoints implements a_2 and takes f_2 and j_2 in fromJson, and g_2 and j_2 in toJson. These are aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The logic is simple: it reads used_points into a nullable Double, which stays null when the field is absent, and toJson writes used_points through NullableDoubleAdapter. The aliases add nothing and make the overrides harder to match against the Apollo interface. There are no clashing names in these files that would justify aliasing. The fix is to drop the `as` clauses and use the plain type names everywhere the aliases appear. I could keep the aliases and just add comments, but that leaves the signatures as unreadable as before.

The same alias set runs through the other adapters: the cart UsedPointsAdapter, AmastyRewardsUsedPointsAdapter (which also aliases ObjectAdapter as r_2), CodeAdapter, CodeAdapter2 and ValueAdapter. I need to rename consistently across all of them so no file is left referring to a_2 and the like. Other files in the project probably use these aliases too and still need a look. Some files also alias kotlin's listOf as toSingletonList. That one is readable and not part of this cleanup, so I'll leave it. The change is purely nominal, so no runtime behaviour should move. A test that round-trips AmastyRewardsUsedPoints through toJson and fromJson, both with used_points present and with it null, would pin that down, and a clean compile confirms the renames.